Every time the ticket screen comes back to the foreground, its map registers its capture-broadcast receiver again. After the user switches to another app and returns, the same broadcast is delivered several times. The ticket map also keeps its location listener after the ticket screen closes, and the main screen's map does the same when the main screen is destroyed. The app keeps receiving GPS fixes for screens that no longer exist. Each map should listen for capture broadcasts once while the ticket is open, including while the camera is in front, and should stop all location updates when its screen goes away.

In TicketMapFragment, onResume calls mContext.registerReceiver(mReceiver, mIntentFilter) on every resume. The only mContext.unregisterReceiver(mReceiver) is in the teardown method that clears mMap, which probably runs in onDestroy. A pause/resume cycle therefore adds another registration of the same receiver and only one is ever removed. I could pair a register in onResume with an unregister in onPause instead. But the receiver is meant to pick up photo coordinates saved while the camera activity is in front, and the fragment is paused then. So the registration belongs next to where mIntentFilter is built, which is a create-time path. That gives one registration per fragment lifetime, undone by the existing unregister, and the comment there should say onCreate instead of onResume.

Neither map fragment stops its location listener on teardown. In both, I'll call LocationHandler.stopLocationManager(locationManager, locationListener, mContext) in the teardown before the context goes away. In TicketMapFragment it goes before the unregister. In MainMapFragment it goes before mContext = null, after mMapView.onDestroy(). That should mean a fix can no longer arrive after mContext is cleared, but the comment in the marker code can only promise that updates are stopped before mContext is cleared. I still need to check that stopLocationManager copes with a null manager or listener in case the map never got a location.

For tests I want Robolectric ActivityControllers. In TicketActivityTest: grant fine location, open ticket "101", wait for R.id.map, then pause/stop/restart/resume. Exactly one receiver should match mBroadcastCaptureBeforeWarranty. After pause/stop/destroy, the shadow LocationManager should have no update listeners. In MainMapFragmentTest: toggle to the map, wait for the loaders, expect one listener, then destroy the activity and expect none.